The series screen's state fields have names that mislead anyone reading or changing the paging code. The load-more footer adapter is called categoryAdapter while the real category list adapter is called categoryNav. The flag for "no more pages" is loadingFlag, the in-flight guard is pendingFlag, and the category's total item count is scrollPosition. Related code in the sign-in flow has the same problem. Every name should say what the field actually holds, so that the paging and footer logic can be maintained without mistakes. Runtime behaviour must not change.

SeriesActivity keeps its paging state in public fields that other classes read and write directly: MultiCallback, ComponentHolder, SeriesLoadRunnable and SeriesClickListener. The names do not match the roles. updateLoadMore shows the footer only when contentType is 0, loadingFlag is Boolean.FALSE, series is non-empty and scrollPosition is greater than series.size(). It then copies scrollPosition into the footer's totalCount. So scrollPosition is really the category's total count, and loadingFlag is really "the end has been reached". MultiCallback sets it when a successful response comes back with an empty list, and openCategory sets it to hide the footer while the list is cleared. pendingFlag is the in-flight guard: the click listener sets it and the response handler clears it. activeFlag decides in MultiCallback whether the ContentAdapter and ConcatAdapter still need to be built.

The naming fix I want is endReached, loading, adapterInitialized and totalCount for those four. For the adapters: footerAdapter for the LoadMoreAdapter, concatAdapter for the ConcatAdapter, adsHelper for the AdsHelper instance that was oddly called categoryFilter, and categoryAdapter for the CategoryAdapter that ComponentHolder creates. I also want to replace the bare 1 passed to the LinearLayoutManager constructor with LinearLayoutManager.VERTICAL. It is the same value but it reads as an orientation. The javadoc on the count fields and on openCategory has to be updated to use the new names, and so does the comment in ComponentHolder about the count after a failed execute.

The ordering matters because categoryAdapter is both an old name and a new name. The LoadMoreAdapter field has to become footerAdapter first, and only then can categoryNav take the name categoryAdapter. Any place I miss would now point at a CategoryAdapter instead of a LoadMoreAdapter. Uses like the visible, dimmed or loadedCount assignments, or placing it into the ConcatAdapter array, will probably fail to compile, which helps. Still, I need to grep every reference rather than trust the compiler alone. The other option is to keep the old names and add comments. I reject it because the fields are public and used across several classes, so a comment in one spot does not help readers elsewhere.

I am deliberately keeping the semantics unchanged. That includes the boxed Boolean comparisons via Boolean.FALSE.equals and Boolean.TRUE.equals. It also includes the point in SeriesClickListener where the load-more click sets adapterInitialized along with loading, and the guard in MultiCallback that skips the list update once endReached is set but still calls updateLoadMore. Renaming and changing behaviour at the same time would make review harder.

Outside this class, SignInActivity's setAddLoading becomes setAddEnabled. MultiCallback passes false while the progress dialog shows and true after a failed login, so the argument means "enabled". The call sites in MultiCallback move with it, and any other callers of that method probably need a look too.

Since this is meant to preserve behaviour, the tests should pin down what already happens. With contentType 0, endReached false, a non-empty series and totalCount above series.size(), the footer is visible and carries loadedCount and totalCount. When totalCount equals series.size(), the footer is hidden. openCategory with an out-of-range position changes nothing. A valid position selects the category in categoryAdapter, sets endReached, and hides the footer before the list is cleared. An empty successful page sets endReached. The first non-empty page builds the concat adapter with the footer as its second child.